The row background-colour animation and the deferred colour set, in mode 0, cast their target to AssetRequestValues and colour its backgroundView. The swiping list row sets up these animations, so this cast fails. The colour should land on the swiped row's content view instead.

Today AnimationUpdateHandler's mode 0 casts target to AssetRequestValues and sets the animated Integer colour on its backgroundView. DeferredActionRunnable does the same for a fixed value. The class comment says mode 0 is the only one the app builds, and the caller that builds it is probably the swipe row, which hands over a SwipeRowModel. So the cast is the wrong type, and the colour should go to SwipeRowModel.contentView. I am changing the cast and the field and leaving the colour handling as it is: the Integer from getAnimatedValue, unboxed with intValue. I am updating the doc comments to name the real target. In DeferredActionRunnable I am also dropping mode 1, the sticky-headers case the app never builds. Its default visibility branch stays unchanged.

I still need to check every place that builds these objects with mode 0 and confirm each passes a SwipeRowModel. It is also worth checking whether anything else still expects backgroundView. A job test that swipes a row should pin this down. It should finish without a ClassCastException and leave the content view's background set to the final colour.